When a list update is in flight, a tap, long press or "more" button press on an album cover whose view is leaving the list still reaches the item listener. It arrives with a position of -1, and the listener acts on an item that no longer exists. Input on a view with no adapter position should do nothing.

In AlbumCoverBaseViewHolder, three handlers call the listener with getAdapterPosition() and check only that the listener is non-null. These are the "more" button click, the long-click listener and onClick. The "more" button and the long press both go through onItemLongClick. During an adapter update, a holder that is being removed reports -1, and that value is handed straight to the listener. The listener then has to guard against it, or it indexes with -1. The fix closest to the source is to require getAdapterPosition() > -1 at each call site, next to the existing null check. Patching each listener would spread the check across every caller.

The long-click lambda still returns true when it skips the listener, so a long press on a stale holder is consumed and no click follows. GalleryItemViewHolder needs the same guard in its click path, its selection toggle and its long click. A test should detach a cell through updateFolders and then call performClick on it. It then asserts that the selection count stays the same, meaning nothing is selected or deselected.